In HTTPArchitectureServlet, the local variable that holds the result of resp.encodeRedirectURL before each resp.sendRedirect call is named `erdurl`. That name is cryptic, and readers have to decode it to follow the redirect logic. The name appears in the post-logon redirect back to the target page, in the redirect to Logon when no user data exists, and in the fallback redirect to the application root after the user session is dropped. These variables should have a descriptive name that says they hold the encoded redirect URL. Redirect behaviour must stay exactly the same.

The servlet builds a redirect target in three places. One is a path back to `backto` with session parameters. Another is the Logon page with the user session ID and a return URL taken from req.getRequestURL(). The third is just "/" plus the application name. Each time the result of resp.encodeRedirectURL goes into a local variable named `erdurl`, which is passed straight to resp.sendRedirect. The name is unclear. It probably abbreviates "encoded redirect URL", but nothing in the code says so. That matters here because encodeRedirectURL can append session information, and a reader should be able to tell at a glance that the string is no longer the raw built URL.

I am renaming the variable to `encodedRedirectURL` in all three places and changing nothing else. I considered passing the encodeRedirectURL call directly into sendRedirect and dropping the local. That would also remove the bad name, but it makes each line longer and harder to read, and a named intermediate is useful when stepping through in a debugger. A shared helper for "encode then redirect" is also tempting. However, the first site wraps sendRedirect in a try/catch that logs and invalidates the session, while the others do not. Unifying them would mean deciding on the error handling, which goes beyond a naming cleanup.

Each variable is local to its own block, so the new name cannot shadow anything or collide between the three sites. I will still check that no other local in those methods already uses `encodedRedirectURL`. The StringBuilder expressions, the trailing NON-NLS markers and the surrounding control flow stay untouched, so the URLs sent are identical. No other file refers to these locals. A test, if any, should confirm that each of the three paths still redirects to the same encoded location as before.